The Parceler adapters for PushNotificationEntity and its nested types (Aps, Actions, Layout.Details, Style) call IdentityCollection through single-letter methods such as c, e, a, d, b, g and f. No one can tell what these calls do without tracing each one. I want the adapters to read clearly while serialization behaves exactly as it does today.

In write, the Aps adapter looks up the instance with c. A result of -1 means the instance has not been seen, so it registers it with e and writes the new identity. In read, it checks whether the identity is already known with a. If the identity is only reserved, which d reports, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(identity). For a new identity it reserves a slot with g, stores the fresh Aps under that slot with f, reads sound and then category, and stores the instance under the real identity with f. Nothing in these names tells you any of this.

I'm mapping each call to a descriptive name: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). IdentityCollection probably needs the matching renames. I'm changing every call site in the sibling adapters directly rather than adding alias methods, so there is one vocabulary and no dead names. The two put overloads don't clash, because they differ in arity. The control flow, the -1 sentinel and the field order stay as they are.

Tests should cover a round trip of a full entity and a shared Aps instance coming back as the same object. They should also check that a null Details label survives unchanged and that the loop-detection error still fires.